The attachment previews in the message result screen are built through Glide calls that use unclear single-letter method names (`a`, `b`) instead of Glide's public request API, and `RequestOptions` is probably not imported, so the file likely does not compile. Remote previews should still load blurred and without animation, local files should load plainly, and the older mode should keep its non-animated remote preview.

In the attachment view holder, local files load through a plain `Glide.with(context).load(...).into(...)` chain, which already reads correctly. The remote branches differ: they call `.a(new RequestOptions().b(new BlurTransformation()).dontAnimate())`, and the older-mode path calls `.a(new RequestOptions().dontAnimate())`. Those single-letter names do not match Glide's public `RequestBuilder` and `RequestOptions` methods. I also believe `RequestOptions` is not imported in this file. The intent is clear from context: apply options that blur the image with `BlurTransformation` and disable animation. The fix is to use `apply(...)` on the builder and `transform(...)` on the options, and to add the `com.bumptech.glide.request.RequestOptions` import. I am not adding a local alias or helper. The surrounding code already uses Glide's fluent API inline, and sibling screens such as the reply dialog and the attachments fragment get the same `apply`/`transform` treatment, so keeping the pattern identical makes the files consistent.

The branching stays as it is. Local paths load unblurred, remote URLs go through `AppUtils.replaceImageSizeFirst`, and then blur in the two newer-mode branches or just skip animation in the older mode. Other screens still need a look at their Glide chains; the multi-image activity's updated chain looks questionable and deserves checking. A test should pin that remote previews get the blur transformation with animation off, local previews load plainly, and the older mode uses `dontAnimate` without the blur.